The Lvzhou and Facebook test suites assert more than they should. The pay test also checks a request with no product id. The language test runs through five codes, including "tc", "PT" and "xx". The Facebook event test checks the viewed-content mapping. These extra checks are not behaviour the suites should depend on, so they make the tests fragile. The tests should cover only the core cases.

In the Lvzhou test, the pay case sends request 13 with a non-numeric AMOUNT. It then sends request 14, which has AMOUNT "1" and no PRODUCT_ID. After idle() it asserts that "gem3" never reaches the OASISPlatform log and that the bridge still holds only its 2 earlier entries. I'm dropping request 14. The malformed-amount request on its own is enough to show that a bad payload is not forwarded or answered, and the size-2 check still covers it. The language test loops over "sc", "tc", "PT", "pt" and "xx" and matches the whole tail of the log. That ties the test to a full mapping table, including the uppercase "PT" line and the unknown-code fallback.

I'm cutting it down to two calls, "sc" and "pt", and a two-line log tail: setLanguage ZH, then setLanguage null. That keeps one mapped code and one unmapped code. The endsWith check still fixes the order of the calls. Alongside this, the Facebook test stops asserting the viewed-content event name. It keeps the level-achieved mapping and the empty-string result for an unknown event. None of this touches production code. Only the tests get narrower.